When a driver sends a message to the client instead of the dispatcher, the send still uses the cancellation reason and the voice recording, even though both are hidden for that target. The client gets a reason prefix the driver cannot see, and a leftover recording can be attached or can let an empty message through. A client message should carry only the typed free text. Separately, when sending fails with an I/O error and the server returned no error body, the cleanup code should not crash the app.

In the send handler, `pos` comes straight from `spinner.selectedItemPosition`, and `prevRecFn` comes from `viewModelRec.previousRecording`, whatever the target. `target` is 1 when `btnMsgToDispatcher` is checked and 2 otherwise, but neither the reason nor the recording looks at it. A driver who picked a reason or recorded audio, then switched to the client, sends that hidden content anyway. The empty check, `txtMsg == ""` together with `!f.exists()`, is also fooled: an old recording on disk lets an empty client message pass.

I plan to gate both inputs on `btnMsgToDispatcher.isChecked`. For the client, `pos` becomes 0, which already means free text only, and `prevRecFn` becomes an empty string, so `File("")` does not exist and no recording is found. I prefer this to resetting the hidden spinner or deleting the recording when the target toggles. The driver's choices survive a switch back to the dispatcher, and the rule sits where the message is built. `txt` can still read the spinner position, since it is ignored when `pos` is 0. An edge case follows: a client message with empty free text and a recording on disk now shows `must_specify_text`, which is what I want. The comment on the empty check should say the recording counts only for the dispatcher.

In the IOException handler, `errorStream` can be null when the server sent no error body. The result is then passed to `convertStreamToString` and `close()` is called on it. A null there can fail outside the `catch (e: IOException)`. I'll type the stream as a nullable `InputStream?` and read and close it only when it is non-null. Tests should cover three things: a client message with a reason and a recording sends plain free text; empty client text with a recording is rejected with the toast; and an I/O failure with no error body completes without crashing.